The VPN startup code in the application class, and the places that connect and disconnect the VPN, talk to the SDK through short, unclear internal names. The shared session is typed as an opaque class, the client info and config builders are driven by poking single-letter fields, and connect and stop are reached through casts. This is hard to read, easy to break on an SDK update, and hides what each call does. The VPN session, client info, config and connect/disconnect paths should use the SDK's documented public classes and builder methods. The one-shared-instance-per-key behaviour must stay the same.

Today `startVpnAccess` builds a `ClientInfo` by writing straight into fields on an unclear builder type. It adds the URL to `clientBuilder.b` and sets the carrier id on `clientBuilder.a`. The config builder is typed as `j7`, and the shared session is the opaque `h7`, with its instance map read from `h7.a_4`. Callers elsewhere then do `vpnSession.a()` and cast to `i4` to call `a(...)` or `b(...)`. The code works, but none of those names explain themselves. Relying on field positions is fragile, and the casts can fail at runtime when the SDK changes.

I'll switch the public surface to the SDK's named API. The static `vpnSession` becomes `UnifiedSDK`. Client info goes through `ClientInfo.Builder` with `addUrl`, `carrierId` and `build`. The config builder becomes `UnifiedSDKConfig.Builder`. The instance map is read from `UnifiedSDK.instances` and typed `Map<String, UnifiedSDK>`. The calls to `f7.c()` and `m7.c()` and the `l7`/`m7` internals used in `StartVpnCallback` seem to have no public counterpart I can lean on yet, so I leave them alone rather than guess at replacements. I am not rewriting the lookup, create and insert block either. It keeps one lock, so concurrent callers share the first stored instance and initialization still runs at most once per key. Only the types around it change.

Because the field type changes, every user of `vpnSession` has to follow. `VpnConnectListener` should use `getVPN()`, a `SessionConfig.Builder` with `withReason`, `withTransportFallback`, `withTransport`, `withVirtualLocation`, `addDnsRule` and `build`, and then `vpn.start`. `ThankYouActivity` should call `getVPN().stop("m_ui", ...)`, with no casts left. Other users of the now-unused `h7`, `j7` and `i4` imports probably need a sweep too. A test should pin down that repeated and concurrent calls to `startVpnAccess` with the same key leave exactly one instance in the map. It should also check that empty URL or carrier arguments still skip setup entirely.